The Robolectric tests for the three live screens (the live activity, its VLC variant, and the external-player activity) each carry their own private copies of the same helpers. These read a TextView, send a key, click or long-click a list row, find a popup-menu button by field name, fill in the password dialog, and dump query rows as a string. The copies differ only in the activity type they take, so fixing one means fixing all three. I want a single shared set of these helpers used by every live-screen test, with no change to what the tests check.

Today LiveActivityVlcTest declares private static text, key, click, longClick, button and enter methods, all typed on LiveActivityVlc. It also has a flags() method that opens a Cursor on the Room open helper and joins streamId, favorite and locked with ':' per row and ' ' between rows. LiveActivityTest holds near-identical copies typed on LiveActivity, plus a private query(sql) that reads the test's db. ExternalActivityTest has its own longClick(activity, position) and menuButton variants. Nothing in them needs a specific activity type: findViewById and dispatchKeyEvent live on Activity. The one reflective helper, button, reads LiveActivityVlc.class.getDeclaredField, which can become activity.getClass() so it works for any screen.

I'll move these into one package-private final class with a private constructor and static methods taking Activity, and static-import it into each test. Static import keeps most call sites unchanged (key(activity, ...), click(activity, R.id..., n)), which matters because the tests are long sequences of these calls. A base test class is the alternative, but each test has its own @RunWith and @Config setup, and static helpers don't tie the tests to a shared parent.

The query helper must be generic. The old flags() hardcoded three columns, while LiveActivityTest runs queries with one column (SELECT locked FROM Download) and three (Series). The shared version loops over getColumnCount() and puts ':' only between columns, so a one-column row like "1" comes out without a trailing separator. It takes the AppDatabase as an argument because db is an instance field in each test and the helper is static. So calls become query(db, ...), and flags() shrinks to a single call. The joined format stays exactly the same, so the expected strings like "11:1:0 12:0:0 21:0:0" still hold.

getDeclaredField on activity.getClass() resolves only fields declared on the runtime class itself. That matches the old behaviour as long as channelPopup, categoryPopup and channelMenu are declared directly on LiveActivity, LiveActivityVlc and ExternalActivity and not inherited. This probably holds, but I should check for ExternalActivity, whose test switches from menuButton to button(activity, "channelMenu", ...). Its longClick also gains the explicit R.id.rv_channels list id.

Along the way I drop whichever of these imports become unused (AlertDialog, EditText, PopupWindow, TextView, Cursor, Field, ShadowAlertDialog) from each test. Because each test keeps its assertions word for word, the suites themselves pin the refactor: if every existing test still passes, the shared helpers behave like the copies. I'll make sure the one-column Download query in the lock test still matches "1" through idleUntil.